The shopping-cart fragment calls and overrides methods with single-letter names (h(), e(), b(String), c(String)). Nobody can tell what they mean, and they do not line up with the standard Fragment lifecycle methods or the web-view listener callbacks. Rename these calls and overrides to their real framework and listener names so the fragment reads clearly and matches the other fragments being cleaned up.

The fragment does three things with unclear names. It passes h() as the activity to webView.setListener and to WebViewUtil.handlePageStarted. It overrides e() to call super and then ButterKnife.unbind. It implements empty b(String url) and c(String url) from the web-view listener. From how they are used, h() returns the host activity, so I use getActivity(). WebViewUtil.handlePageStarted takes an Activity as its first parameter, so getActivity() fits there. e() is the point where the view is torn down and the binding is released, which makes it onDestroyView(). The two String callbacks become onPageFinished and onExternalPageRequest. Both bodies stay empty.

Renaming an override is only safe if the parent declares the matching name. BaseFragment and the listener interface that webView.setListener expects must therefore use onDestroyView, onPageFinished and onExternalPageRequest as well, and I still need to check them. If they don't, the @Override annotations fail to compile. A missed rename would also be a real problem: unbind would never run, or a callback would silently stop being called. The TodayCategoryFragment files get the same kind of renames, so the whole set should be checked together. The key thing to verify is that the code compiles and that the bound views become null after onDestroyView.